The tuner's parameter set holds several differently named copies of the same setting. Examples are the trigger and tuning anti-alias cutoffs, the four scaling values, the hit threshold, and the band-pass and peak-detector values. Each screen reads its own copy. A value written under one name never reaches the screens that read another name, so the lug tuner, mic boost and sensitivity screens can send the core different settings for the same parameter. Each parameter should have exactly one value that every screen reads and writes, so the tuning core is configured the same way whichever screen applies it.

Right now the lug tuner applies its configuration from one set of aliases on the config object. It clamps `triggerCutoff` to `DrumtuneCoreService.maxFrequency()` and sends it as the trigger anti-alias filter. It sends `tuningCutoff` as the tuning anti-alias filter. It passes `scaleC`, `scaleD`, `scaleA`, `scaleB` to `setScalingParameters` and scales `threshold` by the lug pitch offset and level scaler. It also sends `bandpass1A..C`, `bandpass2A..C` and `peakA..C`. The focus-window code further up uses `tuningCutoff` as the limit above which it raises the tuning anti-alias filter toward the window's upper edge, capped at 1600 Hz.

The problem is that `TunerConfig` declares these as separate fields next to differently named twins: `triggerAaFilter`/`triggerAaFilterParameter`/`triggerCutoff`, `scalingParam1`/`scaleC`, `hitDetectionThreshold`/`hitThreshold`/`threshold`, and so on. They only agree because they all start at the same default. Mic boost reads `frequencyFuzzWidth` and `hitHoldOffTime`. The sensitivity fragment reads `triggerAaFilterParameter` and `hitDetectionHoldOffTime`. This activity reads yet another set. Once anything writes one of the names, the others go stale, and which value the core ends up with depends on which screen applied it last.

I am collapsing `TunerConfig` to one field per parameter and pointing every screen at it. Keeping the aliases and syncing them in setters would be the other route, but that keeps the confusion and adds code. I am keeping the names the sensitivity fragment already uses for scaling, `scalingParam1..4`, along with `bandpass1Param1..3`, `bandpass2Param1..3`, `triggerAaFilter`, `tuningAaFilter`, `hitDetectionThreshold`. The fields this activity already reads under their surviving names (`fuzzAreaWidth`, `attackSkipTime`, `holdOffTime`, `derivativeThreshold`, `disableTime`) need nothing here.

The mapping needs care. The comment says the scaling argument order is c, d, a, b, and the `TunerConfig` comment lists scaling as lower end, upper start, max scaling, min magnitude. So `scaleC` becomes `scalingParam1`, `scaleD` becomes `scalingParam2`, `scaleA` becomes `scalingParam3` and `scaleB` becomes `scalingParam4`, and the call keeps the same positional meaning. The local names `scaling_param_c`, `_d`, `_a`, `_b` and that comment stay as they are, even though they now read a little oddly against numbered fields. Band-pass A/B/C map to Param1/2/3 as centre, width and gain. For the peak detector I still need to confirm in `TunerConfig` that `peakParam1..3` exist and carry attack, decay and average decay, with `peakA..C` gone.

One behavioural edge: the clamp now writes `maxFrequency()` back into `triggerAaFilter`, which is the single shared field. Other screens will see the clamped value rather than an untouched alias. I think that is the correct outcome. The focus-window comparison now tests against `tuningAaFilter`, which is the same value this activity sends as the base tuning filter, so the check and the configured filter can no longer disagree. Whether the raised filter value should also be stored back is a separate question that this work does not settle. The other screens' call sites move in step: mic boost's scaling, fuzz, hold-off, threshold, derivative and disable reads, and the sensitivity fragment's anti-alias, fuzz and hold-off reads. Compilation will flag any remaining reference to a deleted alias.

A test should set every canonical field to a distinct non-default value and check what each screen's apply path passes to `DrumtuneCoreService`. It should pin down several things: the four scaling values arrive in positions 1 to 4, a `triggerAaFilter` above `maxFrequency()` is clamped, and the hit threshold sent is `hitDetectionThreshold` times the pitch offset and level scaler. Both band-pass setters and the peak-detector setter should receive the right triples. Mic boost and the sensitivity fragment should send the same fuzz width and hold-off time as this activity for the same config.